In the helper that launches the app's main activity with the "lockPhone" extra, the Intent variable is named `secondActivity`, which is misleading because it targets the main activity class. Rename it so the name reflects what it launches and reads clearly. Behaviour stays unchanged.

Inside the try block, the helper resolves `mainActivityClass` from `className` with `Class.forName`. It then builds an Intent for that class, puts the boolean extra "lockPhone" set to true, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `context.startActivity`. The local holding that Intent is called `secondActivity`. That name is wrong twice over: the variable is an Intent, not an activity, and the target is the main activity, not a second one. Anyone reading the code could think a different screen is being opened.

I'll rename the local to `mainActivityIntent` at every place it is used inside the try block. This is a pure rename. The extra, the flag, the call order and the catch that logs "Class not found" under the "RNPushNotification" tag all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, starting the resolved class with "lockPhone" true and the new-task flag, should still hold.